The category pager screen does not build against the Android support library. It refers to a pager adapter base class, a page-change listener type and several fragment and pager methods by short, unclear single-letter names that do not exist in the library's public API. The same problem affects the sibling category fragments. I want this screen to compile and read like ordinary support-library code, using the library's documented class and method names. Behaviour must stay exactly as it is now: two tabs (image and text quotes), tab highlighting that follows swipes and taps, and pages tied to the fragment's lifecycle.

CategoryPagerFragment inflates fragment_category and sets up a ViewPager with an off-screen page limit of 3. It registers a page-change listener whose selection callback calls selectTab, and it installs a two-page adapter whose pages are LatestFragment instances created for position 0 (image quotes) or 1 (text quotes). selectTab recolours tabImage and tabText and swaps their backgrounds. All of this logic is sound. The problem is that several touchpoints with the support library use names like p, n(), q(), ViewPager.f, a(...) and b(...). Those names are not part of the public API, so javac cannot resolve them, and a reader cannot tell what each one does.

I need to map each unclear name back to its real API member from context. The adapter base built from a FragmentManager, with a per-position fragment method and a count method, is FragmentPagerAdapter, with getItem and getCount. The listener with an int callback, an (int, float, int) callback and a second int callback is ViewPager.OnPageChangeListener. Its methods are onPageSelected, onPageScrolled and onPageScrollStateChanged, and the registration call is addOnPageChangeListener. The one-argument a(int) override is the one that calls selectTab, so it must become onPageSelected and not the scroll-state callback. Getting that wrong would compile but silently break tab highlighting on swipe. n() is passed wherever a Context is expected, in ContextCompat.getColor and the UiHelper constructor, and a sibling fragment checks it against null after detach, so it is getActivity(). A comment in CategoryFragment4 says q() supplies the child fragment manager, so q() is getChildFragmentManager(). Keeping the child manager matters: switching to getFragmentManager() would compile too, but it would attach the pages to the host's manager and change their lifecycle.

I'm renaming rather than restructuring. I could fold the near-identical selectTab branches together or share one adapter across CategoryFragment, CategoryFragment2 and CategoryFragment4. But the goal is a faithful, buildable equivalent, and mixing refactoring into a rename makes it harder to confirm nothing changed. So the colours, backgrounds, the page count of 2, the offscreen limit and the click listeners all stay as they are. The sibling files need the same treatment, including their other unclear references such as the Fragment base class, onCreateView, and a ContextCompat reference in CategoryFragment2. Any other file using these names probably needs a look too.

One edge case I'm noting rather than changing: CategoryFragment guards selectTab with a getActivity() null check, but this file's selectTab does not. If a pager callback fires after detach, ContextCompat.getColor would receive null here. That deserves a separate look. Every @Override annotation now has to match a real superclass method. That is useful, because the compiler will catch any listener or adapter method I map wrongly.

For verification, the first check is a clean compile against the support library. Beyond that, a test should confirm the adapter reports a count of 2 and returns a LatestFragment for positions 0 and 1. It should also confirm that swiping to page 1 gives tabText the selected background and gradient colour while tabImage turns white with the unselected background, and that swiping back to page 0 reverses this.